When IBMMediaManager loads a media file from a URL, it sometimes gets only part of the data. It sizes its buffer from what the stream reports as available and reads once, so network or slow streams come back truncated and image parsing fails. The full content should always be read, and the stream should be closed afterwards.

Right now the loader opens protoStream from name.toUrl(parent), allocates a byte array sized by protoStream.available(), and calls read once. available() only reports what can be read without blocking. For URL and network streams that is often zero or a small partial count, and a single read can also return fewer bytes than asked for. The ByteArrayInputStream that the header and screen parsing depend on can therefore hold a truncated file or nothing at all. The stream is also never closed, whether the read succeeds or an exception sends us to the catch that returns null.

I'll read in a loop with a fixed 4096-byte chunk until read returns -1 and collect the bytes in a ByteArrayOutputStream. That way I don't need to know the length up front. I won't try a single larger read or one sized from available(), because neither guarantees the whole stream. Closing goes in a finally block, guarded against a null stream and with its own errors swallowed, so that a failed close cannot replace the null return. A test should load a stream whose available() reports less than its full length, or which delivers data in small pieces, and check that the complete file is parsed.